The steps item binding has vague public field names: `label`, `text` and `indicatorArrow`. Since `label` and `text` are both TextViews and are told apart only by position, callers can easily mix them up. The fields should have names that say what each view is for, in line with the naming now used across the other binding classes.

StepsItemBinding is an abstract base that holds five view references: indicatorArrow, label, rootLayout, stepsLayout and text. It also holds the mExpanded and mSteps state. The constructor takes the views in a fixed order (rootLayout, label, stepsLayout, indicatorArrow, text), and its doc comment warns that label and text are both TextViews distinguished only by position. I am renaming them to titleText, iconImage and descriptionText, which matches the "role plus view kind" pattern used elsewhere (iconImage, titleText, nameText). rootLayout, stepsLayout and the m-prefixed state fields keep their names.

This is a pure rename. The constructor parameter order and types do not change, so the generated subclass that passes views positionally should still compile and assign the same views. Anything that reads the old public fields does need updating: the concrete binding's executeBindings and its setTag calls, and probably adapters or fragments that toggle the steps view. I still need to search for those. Because a swapped title/description would still compile, a test should check that the view at the second constructor position ends up as titleText and the last one as descriptionText.